The UI callbacks and composable lambdas, FilterAction among them, return an unclear sentinel, i3.y_2.a, as their completion value. Kotlin callers expect kotlin.Unit. Every one of these callbacks should return kotlin.Unit.INSTANCE, so their results match the standard unit value and read plainly.

FilterAction.a() switches on its kind. One branch passes the pillar to presenter.selectPillar when it is non-null. The default branch clears the query if the flag was on, then stores the flag's negation. Both branches end by returning y_2.a, which is probably a unit-like singleton but is not Kotlin's. A caller that compares the result with Unit, or treats the lambda as a Kotlin function type, could see a mismatch.

I could keep y_2.a and document it. Aliasing it would still leave two unit values in circulation, so I am replacing the return and the import with kotlin.Unit.INSTANCE. Nothing else in FilterAction changes: the null check on the pillar and the order of the flag toggle stay as they are. The same swap has to go through every sibling lambda. Where a sibling writes the fully qualified i3.y_2.a, it also needs a new import. A test should confirm that both kinds return Unit.INSTANCE and that selection and toggling behave exactly as before.